When a user leaves a workout's pre-start countdown screen with Home or by switching to another app, the countdown keeps running. When it reaches zero it opens the exercise routine in the background. Leaving the screen should pause the countdown, and coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should stay that way. This applies to every day and routine screen that has this countdown.

Right now start() builds a CountDownTimer from the saved timeRemaining and keeps it only in a local variable. The only way to stop it is through the isPaused and isCanceled flags, which the timer checks on each 100 ms tick before cancelling itself. Nothing hooks into the activity lifecycle, so the timer keeps ticking after the activity stops. Its finish path then launches the exercise screen while the user is somewhere else. The code comment says the timer is "a local object that no click handler can reach". That is the real obstacle here, so I'll hold the timer in a countDownTimer field instead of relying only on the flags.

In onStop I record whether a countdown was actually running: the field is non-null and neither paused nor cancelled. If so, I set resumeOnStart. Then I set isPaused and call cancel() directly, so no late tick or finish can slip through. In onStart, if resumeOnStart is set, I clear it and call start(). start() already resets both flags and resumes from timeRemaining, which the ticks keep updated. That gives resume-from-position without any new logic. Edge cases: a user-paused timer stays paused because resumeOnStart is never set. A back-press cancellation stays cancelled. Before any start(), the field is null and nothing happens.

The same change has to go into every day and routine activity that shares this pattern. A test should background the app mid-countdown and check that the routine does not open. On return, it should check the countdown resumes near where it stopped.